The questions tests check posting a question with an ampersand or equals sign in a separate test. That test skips the real flow: it feeds a result intent straight into `onActivityResult` and never opens the add-question screen or sends from its menu. It can pass even if the form itself mangles such text. I want the existing end-to-end test, which types into the add screen and sends, to use a title and body with `&`, `:` and `=`. It should check that both arrive whole, in the list and in what the server stored. The shortcut test should go away.

The existing flow test opens `QuestionsTitle` for "Стальная река", launches `QuestionAdd` with the prefilled anime, types a title and question, clicks `action_send` and feeds the result back through `receiveResult`. It then waits for a fourth row and checks the new row's title and author prefix. It also asserts that no extra `ask.getQuestions` request happens. The plain Cyrillic text never exercises characters that form encoding treats specially. That is why a second test, `aQuestionWithAnAmpersandIsPostedWhole`, exists, but it calls `screen.onActivityResult` with a hand-built `Intent`. So it covers only the posting step after the add screen and duplicates setup (sign-in, open title, wait for three rows).

I'd rather have one test that goes through the real UI with awkward characters. The title becomes "Где посмотреть серии 1 & 2 Стальной реки по порядку?" and the body "Хочу начать сначала: фильм = сезон?". That puts `&` in the title and `:` and `=` in the body, so a naive query-string build would split or truncate either one. Keeping the separate shortcut test would only re-check a subset of the same path, so I'll fold its assertions in and delete it.

The merged test should assert that the second row shows the full title with the ampersand. The author prefix check stays. It should also read the last entry in `server.data`'s "questions" array and confirm its `content` equals the full body, which proves the server received it intact rather than just the UI echoing local state. The `ask.getQuestions` count of zero moves to the end so it still holds after all of that. No production code needs touching for this; if the encoding were broken, this test would now fail through the real path.